The navigation-state layout listener in DisplayUtils2 is never removed once it is registered. It keeps firing on every layout pass and re-checking the navigation state long after the first result is known. It should run once, detach itself, and stop doing repeated work.

At present, registerLayoutListener builds a local OnGlobalLayoutListener that calls onGlobalLayout and adds it to the content view's viewTreeObserver. onGlobalLayout then calls updateNavigationState and tries to remove the listener through the object's layoutListener property. That property is a val initialised to null and never assigned, so the removal branch never runs. The listener stays attached and updateNavigationState runs on every layout pass.

The smallest fix is to make layoutListener a var and store the new listener in it just before adding it to the observer. The existing removal in onGlobalLayout then removes it after the first callback. I prefer this to rewriting the callback to remove itself, because the removal path is already there and only lacks a reference to remove. One catch is that DisplayUtils2 is an object, so a second registration replaces the stored reference. Any earlier listener that has not fired yet would then probably never be removed, and that needs a look. A test should check that after one layout pass the listener is removed and updateNavigationState is not called again.